When a translated text or CSV file is produced, it is handed on with a plain file path. Other apps opening or sharing the result cannot read that path on modern Android. The result should be reachable by other apps through a content link.

Today the view model writes the translated lines into a file under a directory. It names the file after the base name, the target code and the extension. It then wraps Uri.fromFile(output) in the FileInfo it returns. Once that file:// URI leaves the app, for example when the result screen shares or opens it, newer Android versions reject it or the receiving app cannot read it. The fix is to hand out a content URI from FileProvider.getUriForFile, using the authority packageName + ".provider". The rest of FileInfo stays the same: name and length still come from the File itself, and type from the input file's type. The provider's paths config probably has to cover the folder the file is written to, and that still needs a look.

Tests can no longer read the file through uri.getPath(). They should assert the "content" scheme and read the bytes through the ContentResolver, the way another app would. Two things leak between Robolectric runs and need care in tests. FileProvider caches each authority's roots statically. The shared default ViewModel factory keeps the first test's application.